When an update statement cannot be parsed, the rewrite engine prints a stack trace and then acts as if the statement were simply not an UPDATE, INSERT or DELETE. The caller gets null back, and the real cause is lost. Callers of the update rewriting entry points need a malformed statement reported to them as a parse failure they can catch and handle. A syntax error should not be mixed up with an unsupported statement kind or produce a later, unrelated failure.

Right now update2query parses the text with CCJSqlParserManager inside a try block. On a JSQLParserException it calls printStackTrace and falls through to return null, the same result as a parsed statement that is not an Update, Insert or Delete. The caller cannot tell a syntax error from an unsupported statement kind. rewriteUpdate builds on update2query, so it has the same problem, and what it then does with a null result still needs checking. A log line nobody reads is not a signal. I want the parser exception to reach the caller. Wrapping it in ErrorRewritingException is possible, but the parser's own exception already carries the position and detail. Declaring it on both public methods keeps the categories apart: table not in schema, unimplemented feature, rewriting error, unparsable input.

I'll rethrow from the catch and add JSQLParserException to the throws clauses of update2query and rewriteUpdate. I'll also update the javadoc so null now means only "not an UPDATE, INSERT or DELETE". This is a checked exception, so every caller has to declare or catch it. The existing test that catches each exception type separately needs a handler for the new one. A test should send a truncated statement such as an UPDATE ending in a bare WHERE through rewriteUpdate and expect JSQLParserException. That shows the exception is not swallowed before parsing or lost on the way up. The cache lookup keyed by statement text comes before parsing, and I should check that it never stores anything for input that fails to parse.